The Pin_Info detail screen names its base activity class and its action-bar hiding call only through short, unclear identifiers (c, g(), b()). This makes the screen hard to read and maintain, and it probably does not build cleanly against the support library. The screen should use the standard support-library names and still open full-screen with no action bar.

Pin_Info currently extends android.support.v7.app.c. In onCreate it requests Window.FEATURE_NO_TITLE, sets the fullscreen window flag, inflates activity_pin__info and then calls g().b(). In context that call can only mean "hide the support action bar", but nothing in the name says so. I will make the class extend AppCompatActivity and replace the call with getSupportActionBar().hide(). That keeps the behaviour the same and makes it readable. I am not dropping the call and leaving it to FEATURE_NO_TITLE, because the rest of the project hides the bar explicitly.

One edge case: getSupportActionBar() returns null when the theme supplies no action bar, and hide() would then throw. The manifest theme for this activity still needs a look. The other activities use the same pattern and need the same renaming, so they stay consistent. A test should launch Pin_Info and check three things: it starts without crashing, it shows full-screen with no action bar, and it displays the image chosen by UserSession.selectedPin.